When a user deletes a message from the message centre, it can come back on the next refresh. This is most likely when it was the newest message. Deleted messages should stay deleted. Refreshing should only fetch news that arrived after the newest one the account has already received.

Today the refresh asks Query_News for news after MessageDao.lastMessageId(username), which is MAX(msg_id) over the account's rows in the message table. The cursor is read once, and the method falls back to 0 only when there is no row to move to. Because the cursor comes from stored rows, deleting the newest message lowers that maximum, so the server sends it again. If every message is deleted, the query asks from the start. The insert ignores conflicts, but that does not help when the row is already gone.

The high-water mark has to live outside the message table. I will keep it per account in preferences under "centerid". It is raised to max(newsId, current) for every item received, whether or not the insert counted it as added. Nothing else would call lastMessageId, so I will drop it from the DAO. A test should delete the newest message, refresh, and check that it stays gone.